The chat videocall handler reaches the session view model through a `.value` lookup before it starts or rejects a video call. It should use the fragment's `sessionViewModel` directly, as the conversation handler will. Both handlers should access the view model the same way and keep compiling as the fragment changes.

Today `ChatVideocallHandler.invoke` switches on `mode`. For 0 it calls `startVideoCall(active.idRoom)` on `fragment.sessionViewModel.value`. Otherwise it hides `cardVideocallComponent`, animating it out if needed, and calls `rejectVideoCall(active.idRoom)` the same way. The `.value` hop treats `sessionViewModel` as a lazy holder. If the fragment now exposes it as the view model itself, probably through a delegated property, that hop no longer fits. `ConversationVideocallHandler` has the identical pattern and needs the same edit, so I'll change both together rather than add a wrapper.

Only the access expression changes. The mode branching, the card animation and visibility, and the fact that the reject still goes out even when the card was already hidden all stay as they are. I should check that nothing else in the fragment's callers still uses `.value`. A test should confirm that mode 0 starts the call for `active.idRoom` and any other mode rejects it for that same room.